Reading the recorded startup classes is hard. Each `deploy_0` body declares a variable on one line and assigns it on the next. It passes values through throwaway `objN` temporaries and wraps single `putValue` calls in stray braces. We want compact, readable Java that does exactly the same thing.

In this class, `deploy_0` declares `recorder`, then assigns a new `JacksonSupportRecorder` on a separate line. It stores `recorder.supplier(java.util.Optional.empty())` in an `Object obj2` and only then calls `context.putValue("proxykey87", obj2)` inside an otherwise empty block. Nothing reads `obj2` a second time, so the temporary and the braces add nothing. The same pattern shows up in the other recorder classes: Agroal, logging, virtual threads, Vert.x and Arc. The likely cause is the emitter declaring every value as a fresh local.

I am folding the declaration and the initializer together and passing the supplier call straight into `putValue`. I keep `recorder` as a named local because it mirrors the other classes, and inlining it would hurt readability. A temporary only needs a name when it is reused, as with `emptyValue` in the logging class. Evaluation order and the key "proxykey87" stay the same. A test should confirm that the context still holds the supplier under that key after startup.